The recompose-scope lambdas in app.core do not all compute the `$changed` argument they forward to composable functions the same way. Some call `BitUtils.mask`, some `BitUtils.updateChangedFlags`, and some `BitUtils.changedFlags`. They should all use the Compose runtime's own changed-flags update. The value passed on restart then follows the runtime's rules instead of a local helper that may drift from them. Wrong flags here can cause bad skipping or needless recomposition, and the bugs are hard to trace. Call sites, arguments and return values should otherwise stay as they are.

Each branch of the `invoke` switch in ComposeLambda2 casts its two captures and the incoming `Composer`. It then calls one composable, such as `BluetoothPermissionContent`, `KoreanItem`, `observeLifecycle` or `PagerScreens.renderPages`, and returns `Unit.INSTANCE`. The last argument is the changed mask. Today it comes from `BitUtils.mask(n)` with fixed literals: 7 for the Bluetooth and lifecycle branches, 49 for `KoreanItem`, and 1 almost everywhere else. Sibling classes do the same job with differently named helpers. ComposeLambda4, ContentLambda2, ComposableWrapper, SectionRenderer and ContentRenderer use `BitUtils.updateChangedFlags(x | 1)`. TextFieldLambda uses `BitUtils.changedFlags(1)`, and ButtonLambda uses `BitUtils.updateChangedFlags(71)`.

These are three names for what is meant to be one operation: adjusting a captured `$changed` value before it is handed back to a restarted composable. The runtime already exposes that operation as `RecomposeScopeImplKt.updateChangedFlags`. It is the one place that defines how those bits are treated when a scope restarts. A local `BitUtils` version probably duplicates it. Whether all three variants give the same result for every input still needs a look. If any of them differs, even for a single bit pattern, the callee's skip logic sees the wrong state. The symptoms would be stale UI or extra work, not a crash. That makes this worth fixing at the root.

I could unify on one `BitUtils` method and fix its body, but that keeps a private copy of runtime behaviour that can drift from the runtime again. Calling the runtime function directly removes the question entirely. So in ComposeLambda2 I import `androidx.compose.runtime.RecomposeScopeImplKt` and replace every `BitUtils.mask(n)` with `RecomposeScopeImplKt.updateChangedFlags(n)`. The literal each branch passes stays exactly as it is, so 7, 49 and 1 go in unchanged. The casts, the order of arguments and the `Unit.INSTANCE` returns stay as well. Only the source of the flag value moves.

The same substitution has to happen in the sibling classes. There the inputs vary more. Most are `this.changedFlags | 1` or a similar field or'd with 1, and ButtonLambda passes a bare 71. Or-ing with 1 keeps bit 0 set, as the existing comments in SectionRenderer and ContentRenderer state. I leave that in place rather than rely on the runtime to set it. A few of those files also need extra imports, such as `Function2` or `CoroutineScope`, to resolve cleanly once they are touched. After all call sites move, I should check whether `BitUtils.mask`, `BitUtils.changedFlags` and `BitUtils.updateChangedFlags` have any remaining users before deleting them. Other files outside this set may still call them.

Some edge cases need a check. In ComposeLambda2 the `default` branch handles `renderPages`, so it must also be converted, not only the numbered cases. Case 2 and case 20 pass 7 rather than 1, and case 19 passes 49. Those higher bits carry per-parameter state, so the runtime function must be given exactly the same literal for them to mean the same thing. Several branches share the reused `composer5` local. That is harmless because each one reassigns it from `first` before use.

A test should pin down that, for the literals used here (1, 7, 49 and 71), the values now forwarded match what `updateChangedFlags` returns. It should also cover that the `x | 1` paths still arrive with bit 0 set. A behavioural check is also worth having. Restarting one of these lambdas, for example the `KoreanItem` or `observeLifecycle` branch, should still recompose or skip the callee as expected when its inputs are unchanged versus changed.